Some local variable names in the payment helpers are vague or misleading. In the ACP utility, the loop over hidden form fields uses `ey`, and the request parameter enumeration is called `temp`. Elsewhere, a decrypt result is named as if it were encrypted. These should be renamed so readers can follow the code. Behaviour must not change.

In `AcpUtil`, the form-building loop walks the `hiddens` entry set with an iterator. It holds each element in `ey` and then reads the key and value to write escaped hidden inputs. `getAllRequestParam` stores `request.getParameterNames()` in `temp`, checks it for null, and copies each name and its parameter value into a map. Neither name says what the variable holds. I'm renaming them to `entry` and `parameterNames`. The same cleanup is going into the related files: `createDate` for the create_date parameter in ZqPay, and `decryptbyte` for the output of the DECRYPT_MODE cipher in TelecomPay.

I'm renaming only. I'm not rewriting the iterator loop as a for-each, and I'm leaving `en`, the null check and the escaping logic alone, so the change stays easy to review. The names are local, so nothing outside these methods needs updating. Existing tests should still pass unchanged. Worth confirming is that the hidden-input markup and the parameter map come out the same as before.